The partial-payment fine info screen no longer compiles against the reworked view contract its presenter drives. The app is also moving off the old `App.getInstance()` accessor and off the top-level formatting helpers. The screen should implement the current contract: show the fine, put the pay button into its busy state, and warn when a payment type is unavailable. It should get its presenters and amount formatting the same way the other screens now do, so the build is consistent again.

Right now `PartialFineInfoFragment` overrides `showFineInfo`, `showLoading` and `showErrorDialog`. It builds its presenters through `App.getInstance()` and imports `formatAmount` as a top-level function from `app.common`. The view interface is being redefined as `FineInfoView`, and Moxy replays commands through a generated view state. That interface declares `showFine`, `hideDetails`, `showError`, `showPaymentTypes` and `showPaymentTypeUnavailable`, so the old overrides no longer match anything. Other screens, such as `SupportFragment`, are switching to `App.appComponent`, and helpers are being gathered under `app.common.UiUtils`.

I'm renaming the overrides instead of keeping the old names and adding adapters. That keeps one method per command, and Moxy's view state calls the interface methods directly. The bodies stay the same. `showFine` still formats a missing `offenceTime` as 0 with "dd.MM.yy". `showPaymentTypeUnavailable` still builds the alert that only OK dismisses. `hideDetails` still switches the button to `PayButtonType.LOADING`. The name reads oddly for that, but I'm keeping the behaviour unchanged. The presenter still restores its fine from the fragment arguments. Only the accessor changes, to `App.appComponent.partialFineInfoPresenter()`, and `supportPresenter()` moves the same way.

The remaining overrides, `showError` and `showPaymentTypes`, probably match the new signatures already, but they still need a check. Any presenter code that calls the old method names must move to the new ones too. A test should pin down three things. A fine pushed before the view attaches shows up after it attaches or after recreation. The busy state is applied to the button. The payment-type dialog appears with the given message resource.